The field on GameScreen2 that holds the player's InventoryScreen is named battleScene. Nothing about it is a battle scene: it holds the item slots, the three ore slots for titanium, selenium and radium, and the bag paint and reset logic. Every reader of StageController, SaveManager, ItemDrop and the tests has to keep remembering that "battleScene" means the bag. This makes the stage-completion and fuel checks harder to follow than they should be. I want the field to carry a name that says what it is, with behaviour left exactly as it is now.

In GameScreen2 the InventoryScreen instance is declared as battleScene and built in the constructor. StageController reads it in several places. isStageComplete pulls it into a local already named inventory. Stage 0 and setupCaveLevel call reset() on it. The later stages check oreSlots[0] against 9 for the titanium hint and exit, and oreSlots[1] and oreSlots[2] against 10 and 11 for the fuel check. The local in isStageComplete and the one in SaveManager both get named inventory at the point of use, which shows the field name is the odd one out. Nothing in these uses has to do with battle, so the name misleads rather than describes.

A plain rename of the field to inventory is the smallest fix that matches how the code already refers to it. I could wrap it in a getter or add an alias field. But every caller is inside the project and accesses the field directly, so an extra indirection would only add surface. Keeping two names for one object would also leave the confusion in place. Renaming does not put the existing comment in GameScreen2 about init() being called once back in line with the loaded/loadAssets code it sits above, even once that comment names inventory too.

Every reference has to move in the same step or the build breaks. That covers StageController, GameScreen2's own uses, ItemDrop's ore pickup and stacking loops, and SaveManager's save and load loops. The tests SystemMenuTest, StageFlowLaterTest, BagTest and PlayTest reach into the field directly, so they change too. Other files may still reference battleScene, and a project-wide search should confirm none remain. SaveManager serialises slot contents, not field names, so save data should be unaffected, though the 36-read loop note in load stays as it is.

No new test is needed for a rename. The existing tests should pin it down. StageFlowLaterTest sets oreSlots[0] to 9, then oreSlots[1] and [2] to 10 and 11, and expects the stage transitions. BagTest and PlayTest check slot contents through the renamed field. If these still pass after the rename, they show that the stage gates, ore pickup and inventory reset see the same object they did before.